The test that checks a past card expiry date is refused is skipped every January, because it assumes the picker has no earlier month to offer. That leaves the validation untested for a month each year. It should run and pass in every month, January included.

Right now `a past expiry date is refused` calls `assumeTrue` to bail out unless the current month is after January, then asks `pickExpiration` for `now.get(Calendar.MONTH) - 1` in the current year. In January that index would be -1, which is why the guard exists. The cost is that the "must not be in the past" dialog goes unchecked in January, and it is unchecked silently, since a skipped assumption does not fail.

Instead of branching on January or computing a separate previous year, I want "last month" to wrap: `(month + 11) % 12` gives December in January and month minus one otherwise, while the year argument stays the current year. This rests on my understanding that the expiration picker's month wheel, turned back from January, lands on December of the previous year. I still need to confirm that `pickExpiration` and `ExpirationDatePickerDialog` really behave that way. If they do, the guard and the `Assume` import can go. The assertions stay as they are: the refusal dialog appears with "The expiration date must not be in the past". The test should hold in all twelve months.